When a dialog is closed with the back key, by tapping outside, or by calling dismiss on it directly, the manager's cache still keeps it. Later lookups by its flag then find a dead dialog. The request flow can also keep a progress flag for a progress dialog that never appeared. The cache should always match the dialogs that are actually on screen.

The dialog subclass inside DialogManager carries a dialog_flag and is tracked in dialogCache. The cache is probably cleaned only when the manager's own close path runs. Any other way of closing the dialog, such as back, tapping outside, or a direct dismiss(), leaves a stale entry behind. I'll make the dialog manage its own entry. show() puts it into dialogCache under its flag, and dismiss() calls super.dismiss() and then removes the entry. The removal happens only if the cached object is still this instance, so a newer dialog reusing the same flag isn't evicted by an older one closing. Doing this in the dialog covers every close path. Adding listeners at each call site would miss some paths.

In requestDialog, showProgressDialog can hand back a flag for a dialog that isn't really showing. The callbacks would then try to close something that doesn't exist. I'll keep the flag only when it is confirmed to be showing, and otherwise keep null. The code I'm writing calls isProgressShowing for that check, so I still need to confirm it exists in this class or add it. Tests should check that closing with back clears the cache, that a replaced same-flag dialog survives an old one's dismiss, and that progress ends up null when nothing showed.